The notification bar that pops up for downloads hard-codes raw integers wherever the Android framework has a named constant. It uses 17 for text gravity, 33 for span flags, 80 for window gravity, and -2, -2, 2, 8, -3 for the window layout parameters. Nobody can tell at a glance what the bar looks like or how it behaves without looking each number up. The same thing happens in other UI classes, such as the menu dialog. I want these magic numbers replaced with the framework's named values so the code reads clearly. How the bar looks and behaves must not change.

NotificationBar builds a TextView with a colored background and sets its gravity to 17. It builds a SpannableStringBuilder from two strings and colors the first part and the optional second part with ForegroundColorSpan, passing 33 as the span flag in both the night-mode and normal branches. initWindowParams then creates WindowManager.LayoutParams from five literals (-2, -2, 2, 8, -3), sets gravity to 80, and takes the bottom offset from a dimension resource. All of it works, but every literal is a framework constant written out by value, so a reader has to translate each one in their head.

The fix is a pure rename of values, so I have to map each number to the constant with exactly the same value. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Gravity 80 is Gravity.BOTTOM. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the layout params, -2 is WRAP_CONTENT for both width and height, type 2 is TYPE_APPLICATION, flag 8 is FLAG_NOT_FOCUSABLE, and format -3 is PixelFormat.TRANSLUCENT. I'll reference these through WindowManager.LayoutParams, and import PixelFormat, Spanned and Gravity. WindowManager is already imported.

I could write the Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL combination, or SPAN_EXCLUSIVE_EXCLUSIVE as its component bits. But the single named constants say what is meant and carry the same values, so they are clearer. I'm deliberately leaving the padding values (24, 12) and the fully qualified android.view.WindowManager.LayoutParams constructor call alone. Padding is a pixel measurement, not a framework code, and touching the other parts would widen the change beyond replacing magic numbers.

The main edge case is getting a value wrong. For example, confusing TYPE_APPLICATION with a panel or system type, or treating -3 as OPAQUE instead of TRANSLUCENT, would change how the window attaches and draws. Every substitution must keep its numeric value exactly. The conditional on s1 being null or empty stays as it is, as do the i/j span bounds and the night-mode switch. The same cleanup is happening in MenuDialog: its setLayout height becomes WindowManager.LayoutParams.WRAP_CONTENT, and its hide message 14 becomes BaseActivity.MSG_MENUE_HIDE. That depends on the constant existing in BaseActivity with the value 14, which probably needs a look. Other UI classes likely carry similar literals and should probably be checked too.

A test should pin the resulting values rather than the names. The TextView's gravity should equal 17. Each ForegroundColorSpan's flags should equal 33, with the second span present only when s1 is non-empty. After initWindowParams, layoutParams should have width and height -2, type 2, flags 8, format -3, gravity 80, x 0, and y equal to the push_tips_bar_margine_bottom dimension. Checking these against the literals confirms the change preserves behavior.